The click listener that validates an e-mail address before sending mail is hard to read because its names are misleading. The header comment says it starts EmailCheckTask, but it actually starts SendMailTask. The field holding the TalkListFragment is called `activity`, and the entered address is stored in a variable called `userName`. Please bring the names and the comment in line with what the code really does, so readers are not misled. Behaviour must not change at all: the same length check, pattern check, network check and dialogs.

The listener reads the text of `emailInput` through `app.ui.TextUtil.getText`. It rejects values shorter than 4 or longer than 30 characters with an info dialog. It then checks the value against `Patterns.EMAIL_ADDRESS`. If the pattern matches and the network is available, it calls `new SendMailTask().execute("name", …)` on the stored TalkListFragment. Otherwise it shows a no-network dialog or the `mail_wrong` dialog.

The problem is only in the names. The field `activity` holds a `TalkListFragment`, not an Activity. The local `userName` is really the e-mail address, since it is the value matched against the e-mail pattern. The class comment names EmailCheckTask, but the code starts SendMailTask. I will rename the field to `fragment` and the local to `email`. I will also rename the constructor parameters to match the fields and correct the comment.

I am not touching logic that looks odd, because this change is meant to be behaviour-neutral. That includes the `"name"` key passed to execute, the 4–30 bounds that use a string resource called `info_4_20`, and the dialogs built from `TalkListFragment.appContext` instead of the fragment. The field is public, so renaming `activity` would break any outside code that reads `listener.activity`. I need to search the project for such uses. The constructor's argument order and types stay the same, so callers that construct the listener are unaffected. A test should confirm that the boundary lengths (3, 4, 30, 31) behave as before, that a valid address with network reaches SendMailTask with the same two arguments, and that an invalid address still shows the `mail_wrong` dialog.